The startup test that checks disabling rewrites Blocks.yml repeats an unexplained serialized block string, once in the seeded file and once in the assertion. Readers cannot tell what it means, and the two copies can drift apart. It should read clearly without changing what the test checks.

Today disablingRewritesBlocksYml writes a Blocks.yml whose "Blood Infusers" list holds the literal "world;3,0;64,0;3,0;0,0;0,0" plus a stray "Gone: old" key. It starts and stops the server, then asserts that the list comes back unchanged and that "Gone" is null. The same literal is typed twice. Nothing tells a reader that it is one stored Blood Infuser record, and an edit to one copy but not the other would fail in a confusing way.

I'll put the record behind one named constant and use it in both the seeded file and the expected list. I'll check where it should live: probably this class or a shared test base, if other tests also want a stored infuser. I'm keeping a fixed string rather than building the record through the plugin's own serialization code, because the test should pin down the on-disk format on its own terms. The assertions and their meaning stay the same. In the same pass, the oven tests get clearer variable names and section comments.